The issuer in our JWTs is being renamed from the product-branded "LeTTo-Login" to the neutral "login-service". The tests still build and expect tokens with the old issuer, so they no longer match what the login side issues. They need to follow the new name.

Right now the `jwt` helper in `LettoTokenTest` signs an HS256 token for "anna" with school "demo", role "teacher", audience "LeTTo" and issuer "LeTTo-Login". The test then asserts that `getIssuer()` returns exactly that string. The issuer is moving to "login-service" as part of removing the product name from identifiers and internal strings. The Maxima marker and comment cleanup belong to the same effort. Tokens from the login side will probably carry the new issuer, so tests that build tokens by hand must use it too.

The same token-building code is copied into `WebSecurityConfigTest` and `JobsTestBasis`, so I update all three in the same way. I could pull the issuer into one shared test constant. I prefer to keep the literal in each helper so the assertion pins the exact expected text. The audience "LeTTo" is left alone here. The test should still check that the token is valid, the username, school and roles, the remaining validity window, and that the issuer now reads "login-service". If any production code checks the issuer, it still needs a look so it agrees with the new value.